The app's shared global lists have names that don't match what they hold. The list of the user's saved delivery addresses is called "history items", and the order time slots, invoices, sub-categories and comments also sit under unrelated names like "category", "discount", "favorite" and "extra". This makes the address screen and its related code easy to misread and easy to break. Each list should be named for its contents, with no change in behaviour.

The address list screen builds its rows from G.historyItems. It uses each entry's host, user and port as the row's id, content and selected fields, with the loop index as "pos". onBackPressed shows a snackbar instead of finishing when that list is non-empty and no "address" preference is stored. AddressListResponseListener clears and refills the same list from the server's "data" array. DeleteAddressResponseListener removes the same index from it as from the adapter's items. So the list holds addresses and nothing else, but anyone reading "historyItems" would assume some kind of past-activity log. The other globals have the same problem: P06_OrderTime reads time slots from categoryItems, P10_factors reads invoices from discountItems, P04_Cat reads sub-categories from favoriteItems, and P11_CommentList reads comments from extraItems.

I'm renaming the fields themselves rather than adding descriptive aliases or accessors next to the old names. Two names for one list would keep the confusion alive. The declarations in G and every reader and writer have to move together: the listeners, the activities, the Javadoc and inline comments that mention the old names, and the tests. The logic stays exactly as it is. That includes the empty-list case in onBackPressed and the requirement that adapter items and the address list keep the same order, since deletion works by shared index. OrderTest already waits until the address list has one entry before submitting, and it should keep passing once it uses the new name. That confirms the end-to-end address flow still works.